The generated binding classes set TextView text through a helper with an unclear name, `d_2.b` (or `d_2.a`), imported from packages like `f4` and `m2`. This makes the binding code hard to read and tie to standard data binding behavior. Text setting should go through the standard AndroidX data binding text adapter, consistently across every binding implementation.

In ItemCarDetailsCarCardBindingImpl, executeBindings pushes text into carModel, colorAndYear and registrationNumber when the dirty mask 5 is hit. It pushes text into featuresTitle and selectAnotherVehicle when bit 4 is set. All five calls go through `d_2.b` from `f4`, and the name says nothing about what it does. The other binding classes do the same thing, some with `d_2.b` from `f4` and some with `d_2.a` from `m2` or `o2`. Their role is plain: they take a TextView and a CharSequence, which may be null. So `TextViewBindingAdapter.setText` from androidx.databinding.adapters is the natural replacement. It keeps the call shape the same and makes the intent clear to anyone who knows data binding.

I only swap the import and the call sites. The dirty-flag checks and the values I compute stay as they are, so each view is refreshed under the same masks as before. Null is the edge case that matters. Several callers pass null when the view model or LiveData value is missing, and the standard adapter handles null text. I still need to confirm that the old helper did no special spannable or empty-string handling that `setText` would drop. Every binding class gets the same swap. A test should bind a null view model and then a populated one, and assert that the text views show empty text and then the expected strings.